The Galdevel database is not set up correctly when it opens. A fresh install gets no tables, because the schema setup Room runs at open time does nothing. The schema is never checked either, since validation always passes. Users upgrading from schema 52 also have no upgrade step to 53, so `log` never gains its sender, port and decoded-message columns. The database should build its full schema at version 55 on first run and upgrade cleanly through every version. Change tracking must keep working once a connection opens.

Right now `createOpenDelegate` in `GaldevelDatabase_Impl` returns an anonymous `RoomOpenDelegate(55, …)` whose `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate` and `onPostMigrate` bodies are empty. `onValidateSchema` always returns a valid result. The only real work it does is in `onOpen`, which calls `internalInitInvalidationTracker`. The auto-migration list also jumps from `51_52` straight to `53_54`, so the chain from 52 has a gap. Room probably either fails to find a path for those users or drops their data, and I need to check which. The code comment says the open version must match the last migration step, `54_55`, and that holds.

The project already has `GaldevelDatabaseOpenDelegate`, which holds the real `CREATE TABLE` and index statements. I'd rather point `createOpenDelegate` at that class than copy the schema into the anonymous object, so the schema lives in one place. I need to confirm it passes version 55 and the same identity hash. It probably can't reach `internalInitInvalidationTracker` directly, so I'll add a small internal method on the `_Impl` that forwards to it. The delegate can then start tracking in `onOpen`. In that file I'm also moving from `SQLite.execSQL` to the `connection.execSQL` extension. Some DAO helpers such as `setNodeNotes`, `deleteNodes` and `remapReactionOwner` go from private to internal, probably so code in other files can call them.

For the gap, I'm adding a 52→53 migration that adds `from_num` and `port_num` as `INTEGER NOT NULL DEFAULT 0` and `from_radio` as `BLOB NOT NULL DEFAULT x''`. Existing log rows then get valid defaults. Tests should migrate a version-52 database through to 55 and confirm that schema validation passes and the new `log` columns exist. They should also create a fresh version-55 database and confirm that every table and index is there, and that observers get invalidation events after open.